The navigation base activity talks to the Facebook login SDK and the app-rating library through short, unclear names like e_2, h_2, j_2, a_2 and calls such as a(0), b(5) or AccessToken.o(). Nobody can tell what the code does, and it cannot be built against the libraries' published APIs. Rewrite it in terms of those libraries' public names. Login, login-state checks, result forwarding and the rate-prompt setup should keep exactly the same behaviour. This matters because the rest of the project is being moved to the real library APIs as well.

The activity holds a callback manager typed as e_2. It builds it with e_2.a_2.a() and registers it through b.b.h0.g_2.b().a(...) with an anonymous b.b.g_2<h_2>. That object overrides onCancel plus two methods both called a, one taking a j_2 error and one taking an h_2 result. Only the result path does anything, and it calls updateLoginButtons(). The onCreate path configures a rating builder from a_2.a(this) through positional calls a(0), b(5), c(2), a(false), a(IndexListener) and d(), and then calls a_2.b(this). isLoggedIn reads AccessToken.o() and negates k(). onActivityResult forwards to loginCallbackManager?.a(...). Every one of these names is opaque, so the code neither reads clearly nor compiles against the libraries as published.

I read these as the Facebook SDK's CallbackManager, LoginManager, FacebookCallback, LoginResult and FacebookException, and as the AppRate builder. I'll express the code in those types directly. I could keep the short names and add explanatory comments or small wrappers, but that leaves the build tied to names the real artifacts don't have. The sibling App class and the Dagger subcomponents are moving to HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector in the same way, so doing this file the same way keeps the project consistent.

The rating setup is the riskiest part, because the meaning of each call comes only from its position and argument. My reading is that the chain sets install days to 0, launch times to 5 and the remind interval to 2. It turns off the "later" button and attaches IndexListener as the button-click listener. It then starts monitoring, and afterwards shows the dialog only if conditions are met. I have to keep those exact values and that order. IndexListener's single method becomes onClickButton(Int) on OnClickButtonListener, and its body stays a no-op toString.

For login, the two overloaded a methods split into onError(FacebookException) and onSuccess(LoginResult). Success still refreshes the buttons, while cancel and error stay empty, as the doc comment says. isLoggedIn keeps its meaning of "token exists and has not expired", now through getCurrentAccessToken() and isExpired(). I'll rewrite the inline comment so it states that meaning rather than naming k(). The nullable manager and the safe-call forwarding in onActivityResult stay, so a result that arrives before initLoginCallback runs is still ignored rather than crashing.

Callers need adjusting. NavigationActivity and NavigationTabletActivity call this.getLoginCallbackManager() when they register their share callbacks. Since loginCallbackManager is a Kotlin property read from Kotlin, they should use property syntax instead. The share buttons register on the same manager, so one manager keeps handling both login and share results. I'd also scan the other subclasses for leftover references to the old short names.

A test should check that isLoggedIn returns false for a null token and for an expired token, and true for a valid one. It should check that a successful login triggers updateLoginButtons while cancel and error don't. It should check that onActivityResult reaches the callback manager once it exists and is harmless before that. Finally, it should confirm the rating builder gets install days 0, launch times 5, remind interval 2 and the later button off, and that monitoring starts before the conditional show.